The image model types its GPU filter fields with a project-local filter type, so the same filter value appears under several unrelated names across the image model, element, and rendering code. Filters should have one shared type everywhere, so they can pass straight into GPUImage-based bitmap processing without conversion.

In this model class, `gpuFilter` and `lineDraftGpuFilter` are typed as `filter.GpuFilter`. Related code uses other names for the same thing. `BitmapOps` takes an unclear `C_2` and wraps it in `D_2`. `LineDraftDataSource` imports `gpufilter.GpuFilter`. The element classes use `filter.GpuFilter`. What actually runs these filters is `GPUImage`, so the natural common type is `GPUImageFilter`, with `GPUImageFilterGroup` for the grouped case. I could add adapters between the local types, but that keeps the confusion. Retyping the fields directly is simpler.

Both fields are `transient`, so parcel contents should stay the same. Only the compile-time type changes. Everything that reads these fields needs the same retyping. That covers `ImageElementView`, `ImageElement`, `LWImageElement`, `LineDraftDataSource` (where the line-draft filter is assigned), and the `BitmapOps` signatures. The line-draft filter classes probably need to extend `GPUImageFilter`, and that still needs a look. A test should pin down that a `GPUImageFilter` set on the image is applied by `BitmapOps.applyGpuFilter`, and that a null filter still returns the original bitmap unchanged.